Picking values for a multi-value field on a form row still opens the old pick screen. The newer multi-value pick screen should be used from this adapter as well, matching the data-entry activity, so every form offers the same picking behaviour.

In this adapter, toMultiValueActivity builds an Intent aimed at MultiValueActivity. It serialises childPra and needFilterList with fastjson and passes them as extras, "multiValueData" among them. The data-entry activity's own path is being pointed at MultiValueActivity2. If this adapter stays on the old class, the same kind of field behaves differently depending on which screen it was opened from. So the only changes here are the import and the setClass target.

I'm keeping the extras exactly as they are, under the same keys and in the same JSON shape. That only works if MultiValueActivity2 reads the same keys the old screen did, and it probably also sends its result back to the same request code and position. I still need to check both of those. The old MultiValueActivity stays in place in case other callers use it. A test should open a multi-value field from this adapter, confirm the new screen appears with the filtered data, and confirm the chosen values come back to the right row.